The canteen shop list fragment misbehaves in three ways. When Android recreates it, for example after process death or a configuration change, it loses whether it is showing dine-in or takeaway and the user's latitude and longitude. When the user switches category or refreshes quickly, an older shop-list response that arrives late can overwrite the newer one, so the list shows the wrong shops. A failed request shows nothing at all. The list should survive recreation with the right mode and location, always reflect the most recent request, and tell the user when loading fails.

Right now the factory method writes inOut, lat and lon straight into instance fields of CanteenFragment. When the system restores the fragment, it builds a new instance through the no-arg constructor. The new instance falls back to the defaults: inOut is "2" (takeaway), and lat and lon are probably empty. The supported way to pass construction data is the arguments Bundle. So the factory puts the three values into a Bundle and calls setArguments, and initView reads them back before anything else uses them. I read them with getString using the current field value as the default, so a missing key leaves things as they are. I keep the direct field assignments in the factory because they are harmless. The factory still passes the raw lat and lon, which may be null. That is fine: getString with a default also falls back when a null is stored for the key, so a stored null comes back as the current field value, not as null. Whether anything downstream tolerates a null lat or lon still needs a look.

The shop list request posts to shopList and, on success, fills shopsList and the adapter. Nothing ties a response to the request that started it, so overlapping calls resolve in network order. I add a counter field. Each request captures an incremented value, and onSuccess returns early if the counter has moved on, so only the latest response is applied. This is simpler than cancelling in-flight HTTP calls, which the client builder may not support. A stale response that is dropped may leave refresh or loadmore state unfinished. I should check whether the finish callback still stops the refresh layout for discarded responses.

onError is currently empty. I show the error string as a short toast, the same way bean.getResultNote() is surfaced for non-zero results.

A test should cover two things. First, a recreated fragment keeps the inOut, lat and lon it was created with. Second, when two requests are made back to back and the first one completes last, its data is not applied.